Several Robolectric tests, including the dialogs test and the side-menu test, each copy the same steps: launch MainActivity, then wait until the top screen's tab layout has five tabs. Keeping these copies in line is error-prone. The tests should share one definition of "top screen ready."

In adviceAndMessageDialogCancelKeepTheSettings I build MainActivity with Robolectric, look up topFullTabLayout, and call TestSupport.waitUntil until getTabCount() reaches 5. SideMenuTest has a private startTop() that does the same steps and assigns its activity field. These two copies can drift apart. For example, if the tab count or the readiness condition changes, one suite could end up waiting on the wrong thing. I could make SideMenuTest's helper visible and reuse it from there. But it writes to an instance field and lives in an unrelated test class. TestSupport already holds shared helpers like waitUntil and storeSetUp, so a static startTop() there that returns the activity fits better.

In this test the call replaces the three setup lines. It still runs after storeSetUp and the daily_weather_anmw write, so the setting condition is applied before launch, as before. SideMenuTest drops its helper and its TabLayout import and assigns activity = TestSupport.startTop(). TestSupport needs the TabLayout and MainActivity imports. I probably also need to check whether this file still uses Robolectric, TabLayout or R imports anywhere else. No new test is needed. The existing tests should still pass unchanged.